In Filter_Screen, the private helper that opens the chooser dialog for states or practice areas is named _AlertDialog, and it takes a parameter called _flag. Neither name says what the method does or what the string picks. A reader has to open the body to learn that the method shows a list and that the argument chooses which lists back it. We want the method and its parameter renamed to describe their purpose, with every caller updated and no change in behaviour. This is part of a wider naming cleanup that is also tidying vague names elsewhere in the app.

The helper builds a full-screen Dialog from states_alert_dialog and fills a ListView through an ArrayAdapter. If the string argument equals "states", it uses state_name, and a tap writes the name to btn_select_state and stores state_id at that position in str_state_id. Any other value takes the practice-area branch. Its name, _AlertDialog, hides that it is a list picker. The leading underscore and capital letter fit no convention in the file. _flag is worse, because it suggests a boolean when it is really a selector between two list pairs. I will rename the method showListDialog and the parameter list_type, which fits the snake_case the file already uses for state_id and type_id.

I considered swapping the string for an enum or a boolean, since the doc comment already warns that any value other than "states" falls through to practice areas. That would change semantics and touch the call sites in a non-trivial way. This task is a pure rename, so I keep the string comparison exactly as it is. I only update the doc comment so that it names list_type.

There are four callers. Two are the click listeners for the state and practice-area buttons, which open the dialog when their id lists are already filled. The other two are the onPostExecute methods of HTTP_CALL_Practice_Area and HTTP_CALL_All_States. All four must switch to the new name. Because the method is private, nothing outside the class can reference it, and the compiler will catch any missed call. The existing behaviour stays as it is, including opening the dialog after a failed fetch. A quick manual check is enough: tapping each button still shows the right list, and picking an item still sets the button text and the matching id.